The bottom-menu item class in the talralin package is called MenuItem2. The "2" suffix means nothing and makes the type harder to find and read. It should carry a plain name. Every callback, adapter, comparator and activity that builds or receives menu items should keep working exactly as before.

ItemClickListener is the shared click handler in the forbid package. In its default branch it casts the click target to MenuItem2, takes the VTalraLinView from the MenuAdapter, and calls VTalraLinView.selectItem. Modes 0 and 1 use a ForbidViewHolder and never touch the menu item type. The class doc also names MenuItem2, so both the doc and the cast need the new name. This is a rename only. I am not adding a subclass or a typealias, because keeping the old name alongside would leave two names for one type. Behaviour must not change. The cast, the adapter lookup and the selectItem call stay the same, and so do equals and uniqueId on the renamed class.

Other places need the same rename. MenuItemCallback.onItemSelected changes its parameter type, so every implementer has to follow: SelectionListener, DeleteMenuCallback and HomeActivityCallbacks. The same goes for MenuItemClickListener, CallbackTask, MenuItemComparator and the Kotlin activities and adapters that build items or cast to the class. One risk is that talralin.MenuItem clashes with android.view.MenuItem. I still need to check that no file imports both, and that no reflection or ProGuard rule refers to the class by its old name. A test should check that a click in the default mode still calls selectItem with the same item. It should also check that the comparator still orders items by order, ascending.